The incident creation screen in NewIncidentAction still compiles against the old workflow engine client. It uses the engine's `Process` type for root process instances and activities, and it catches `WorkflowException`. The workflow layer is moving to the framework client, and the other edit actions are being ported alongside. This action has to follow so that it builds and runs against the new client. Creating a new incident and picking its first workflow activity should keep working exactly as before. Failures should still be logged and rethrown.

Right now NewIncidentAction imports `com.ralnoro.workflow.engine.mediation.Process` and `com.ralnoro.workflow.engine.client.WorkflowException`. It relies on them in two spots. The first is a block where it gets the status beans and takes the first element of `model.getActivities()` as a `Process` to hand to `model.setActivity`. The second looks up the event's root process through `WorkflowUtil.getProcessInstance`, creates one with `createProcessInstance(event, true)` if it is null, and repeats the same first-activity selection in both branches, all inside a try that catches `WorkflowException`, logs it and rethrows. Since the other actions now treat `WorkflowUtil.getProcessInstance` and the model's `getActivities`/`getActivity` as returning `Task`, this file's types no longer fit.

I think the cleanest fix is a straight type swap: `Task` wherever `Process` was, `WorkflowServiceException` wherever `WorkflowException` was, with both imported from `com.ralnoro.workflow.framework.client`. I'm not going to restructure the duplicated activity-selection blocks into a helper here. That would widen a migration change, and the sibling actions are being ported the same literal way. The `(Task)` casts on `iterator().next()` aren't needed once the set is typed. I'll keep them anyway to stay close to the current shape. This file never uses `WorkflowObjectId` or `Status`, so there's nothing to map to an id string or a `Transition`.

One thing to check: the method's throws clause, or its callers, may still declare `WorkflowException`. If so, they need to switch to `WorkflowServiceException` too. I should also confirm that `createProcessInstance` returns `Task`. For tests, I want to cover opening a new incident with no existing process, which should create one and select the first activity. I also want the existing-process path, plus an empty activity set to make sure no activity gets set. Finally, a test should check that a service exception is logged and propagated.